The main-screen test for the red dot and the course advertisement is slow and fragile. It waits a fixed time to prove that an ad does not appear. It should check only that exam 2001 shows no red dot and that launching course 1016 shows its advertisement dialog.

Today `modalAdShowsOnlyOnItsOwnCourse` does several things. It saves default course "101602" and launches "2001", then checks that the `main_bar_dot` of tab 1 is `View.GONE`. Next it launches "1016", sleeps 500 ms, and asserts that the latest dialog is not an `AdvertisementDialog`. Finally it saves "101601", relaunches "1016" and expects the dialog. The negative step proves little. The `await(() -> true)` returns at once, so the assertion only says nothing showed up within an arbitrary sleep. The `Thread.sleep` also forces `throws Exception` and slows the suite.

I'd rather drop the timing-based absence check than tune the sleep. A longer sleep would still be a guess. I'll also drop the `saveDefaultCourse` switching. Launching "1016" probably shows its ad without it, but I still need to check that. The rewritten test keeps the red-dot assertion for "2001" and the positive `AdvertisementDialog` check for "1016". Its name is `redDotOnlyWhereTheServerSetsItAndTheModalAdOfTheCurrentCourse`, and it no longer declares an exception. Only this test method changes.